The left menu adapter exposes a public static `getContext(LeftMenuBlockAdapter)` helper that only hands back its own private `context` field. Its inner view holders call this helper on every item click instead of reading the field directly. The static accessor widens the adapter's public surface for no reason and makes the click handlers harder to read. The adapter should keep its context internal, with click behaviour exactly as it is today.

Right now each inner view holder's `onItemClicked` goes through `LeftMenuBlockAdapter.getContext(LeftMenuBlockAdapter.this)` twice. Once is to pass the context to `HRouter.parseAndOpenDeepLink` with the item's title and URL. The other is to cast it to `BaseActivity` and call `closeLeftMenu()`. The helper does nothing but return `adapter.context`. The holders are inner (non-static) classes, so they can read `LeftMenuBlockAdapter.this.context` directly. Java lets inner classes reach the outer instance's private members, so the static accessor has no reason to exist. I'm dropping it and switching both click handlers to the field. This is the same cleanup I'm making in `NotificationAdapter`, `HAddressElementPickerDialog`, `SwipeHelper` and `ShortLinkDialogFragment`.

I could also have changed the helper into a private instance getter. That would still be an extra layer for a field the holders can already see, so going straight to the field is simpler. Behaviour stays identical: the same context object is passed to the router and then cast. The existing note about the cast still applies, because it throws ClassCastException unless the context is a BaseActivity. I'm not changing that here. Before deleting the method I still need to search the project for any outside callers of `LeftMenuBlockAdapter.getContext`. A test should confirm that tapping either kind of item opens the deep link and closes the left menu, just as before.